The topic content classes in program.topics (Eat Well, Sleep, Quit Smoking, Cravings and others) are still written against the old screen base, the old text holder type and the old upper-case icon constants. The shared view-content layer has moved on, so these classes no longer line up with the base class and text abstraction the rest of the app uses. They need to be brought onto the current base class, text type and icon names. Every topic must keep showing exactly the same strings, resources and icons, with the same getter behaviour, as it does today.

EatWellTopic extends ScreenComposables from app.ui4. Its overridden text getters (getTitleText, getSubtitleText, getHintText, getLabelText, getCaptionText) are typed as UiText. The tips list is built from a UiText array holding one TextHolder literal and one ResourceHolder(2131820889). The icon fields type and typeOverride are assigned ThemeIcons.FOOD and ThemeIcons.VIDEO, and getTypography returns ThemeIcons.FOOD directly. The base class and text type this code targets have been replaced. The screens should now build on EvvoFenViewContent in app.evvofen, with TextHolder2 from app.holder as the text abstraction. The ThemeIcons members are now lower-case (food, video, battery, heart, mic, wifi), so the old references will not resolve.

I'll keep the change mechanical and swap each reference in place. I could add adapter overloads in the base class that still accept UiText. That would keep two text hierarchies alive, though, and the overrides would still have to match whatever signatures EvvoFenViewContent declares. Changing the return types to TextHolder2 is simpler. TextHolder and ResourceHolder are placed in a TextHolder2 array and returned from TextHolder2 getters. That probably means both implement it, and I still need to check this before relying on it. The public fields stay typed as TextHolder or ResourceHolder, so field access by other code is unaffected.

The behaviour must not move. getTitleText still returns supportLabel and getSubtitleText still returns toolkitLabel. getTypography still returns the constant rather than the type field, and the comments explaining that stay accurate. Those comments still say "FOOD", "BATTERY" and "MIC" in upper case. That reads fine as a description, but I may tidy it. The tips list keeps its two entries in the same order, and getDestinations still returns that same list object.

The same edit applies to SleepTopic, QuitSmokingTopic, CravingsTopic and any other subclass of the old base. Every caller that consumes UiText from these getters also needs a look. A test should build each topic and check several things. Each text getter should return the expected holder instance. The tips list should contain the literal and then the resource 2131820889, and getDestinations should return that identical list. getTypography and the type field should both be the expected icon, for example food for Eat Well, battery for Sleep and mic for Quit Smoking.